Layer data records do not survive a read and write round trip. On read, the leading Y/X point goes into the object's index, and the 16-bit value after it goes into its count. On write, the point is taken from the object's id instead. The position read should be the position written back.

In LayerDataHandler, read calls readPointYX and passes the result to setIndex, then passes the next readInt16 to setCount. Write emits writePointYX(obj.getId()). So the point read and the point written come from different fields. The id is probably never set from the stream, so the written point is unrelated to what was read. The point is a location, and the object has a position property for it. Read should store it with setPosition and write should emit getPosition. The int16 that follows should go into setIndex, which frees count from holding a misnamed value.

Write still emits the title length as the int16 and does not use getIndex. That asymmetry needs a look before I trust a byte-for-byte round trip. The size and bounds handling stays as it is. Any callers that used getIndex as a point or getCount for this value need updating.

A test should read a record and check that getPosition matches the encoded point and getIndex matches the following int16. It should then write the object and check that the same point comes out first.